Picking several files to upload with compression turned on freezes the screen, because every image compresses on the UI thread, one after another, before anything else happens. Videos already compress in the background. Separately, two videos whose names have the same characters (same name in different folders, or letters in another order) share one progress notification, so whichever finishes first clears it for both. Some files are also uploaded with no MIME type because their type is not recognised from the path. Images should compress without blocking the UI, and every video should keep its own notification.

In the compress branch, each image goes through `Compressor(context).compressToFile(file)` on the calling thread, which is the UI thread, and `onFileReady` is called right after. Videos go to `VideoCompressAsyncTask` instead, so `completionBlock(showDialogNextTime)` already runs before their results arrive. I'll put each image's compression and its `onFileReady` call inside its own `thread { }`, the same fire-and-forget shape the video path uses. A pooled executor would cap how many threads start for a large selection, but nothing here tracks the work, and per-file threads keep this small. After this, `onFileReady` for images runs off the main thread, and the completion block fires before images finish too. I'll update that comment. Every caller of `onFileReady` still needs a look to make sure it does not touch views or a thread-bound Realm directly.

`getFileNotificationIdentifier` adds up the character codes of `file.name`. "ab" and "ba" collide, and two videos with the same name collide for certain. I'll switch to a 31-multiplier rolling hash over `file.absolutePath`. Order then matters and the folder counts, so collisions become rare but not impossible. Int overflow just wraps, and a negative ID is acceptable. Showing and cancelling both go through this function, so they stay in step.

`getMimeType` uses `MimeTypeMap.getFileExtensionFromUrl` on the absolute path. That function is probably meant for URLs and can give an empty extension for local paths with characters like spaces. `file.extension` takes whatever follows the last dot in the name. It never returns null, so the existing null check becomes moot, and a name with no dot gives an empty string, which probably maps to no type. Tests should check that "ab" and "ba", and equal names in different folders, get different IDs, that a path with spaces still resolves its MIME type, and that compressing several images returns control right away.